The fund net-worth screen's member names don't match the rest of the fund module. The sub-type list's item click handler still uses the old host names. It should use the module's naming, so tapping a sub-type opens the right table with no change in behaviour.

Today, tapping a sub-type sets the host's currentTab to lastTab plus the clicked position, cast to byte. It then updates the sort headers and resets the list, hides listView and shows tableView. Next it calls refreshData, sets switchingTab to true, and puts subTypeNames[position] into the navigate bar title. The host activity's members are being renamed to match its sibling listeners. currentTab becomes currentTabType, refreshData becomes loadData, and switchingTab becomes refreshing. The sort, width, pager and tab listeners use those new names too. This handler has to follow, or it will not compile.

I am keeping the order of statements and the lastTab-plus-position arithmetic exactly as they are. The position still indexes subTypeNames, so the list order must still match that array. A check should pin down that a click gives the same tab value, view visibility and title as before. It should also confirm that refreshing is true after a click, which is what switchingTab used to be.